On the first-run risk questionnaire screen, the Android version check that decides whether to hide the status-bar spacer compares release names as strings. Names like "10" or "4.4" can sort on the wrong side of "4.4.0". The screen should apply the Android 4.4 cutoff correctly on every release.

In onCreate, FirRiskQueslist hides the appstatus LinearLayout when Build.VERSION.RELEASE.compareTo("4.4.0") is below zero. Otherwise it leaves the spacer so the layout can extend under a translucent status bar. This is a lexicographic comparison, so "10" or "11" sort before "4.4.0" and those modern devices wrongly lose the spacer. The plain "4.4" release also sorts before "4.4.0" and is treated as older than KitKat. Vendors can put arbitrary text in RELEASE, which makes it worse.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. That is the integer API level the translucent flag depends on, so there is no parsing and no edge cases from string formats. Parsing the release name numerically would still break on odd vendor strings. The same check appears in many other activities, so I'll replace it in all of them and fix the comments that describe the string comparison. A test should check that the spacer is hidden at API 18 and visible at API 19 and at a two-digit release such as API 29.